Generated page classes such as Page__BBNF__sid4 reach shared constants through several holders that name the same thing differently. The three-string argument types for "Msg", the date argument types, the empty action list, the FieldNotes type and the form-field codes live under page-flavoured names in one place, and elsewhere under other names in another. This makes the pages hard to read and compare, and a change to one copy can drift from another. The goal is for every page to use one canonical holder and one name per shared constant, with page behaviour left exactly as it is.

Today this page builds its restrictions and sub-nodes partly from `Cache.definitions`. The rate clamp on attr[290] passes `Cache.definitions.msgArgTypes` to the "Msg" call. The two date restrictions on attr[302] pass `Cache.definitions.dateTypes` to "DateOk" and `msgArgTypes` to "Msg", and they use `Cache.definitions.defaultActions` for the empty else-branches of the `ExprIf`s. The FieldNotes attr takes `Cache.definitions.fieldNotesType`, and the field sub-nodes 9 through 26 take `Cache.definitions.codeF1` … `codeF9`. None of these is specific to this page. They are the same argument-type arrays, empty expression list and field codes that other pages need, and those pages are being moved to reach them as `Cache.ColumnTypes.stringTypes3`, `emptyExprs` and so on. The other pages are being moved over in the same sweep: `Cache.columnTypes.threeStringTypes` becomes `stringTypes3`, and `doubleOne` becomes `oneDouble`.

The root problem is duplication under different names, so I want each shared value to have one home. For this page I point the "Msg" argument types at `Cache.ColumnTypes.stringTypes3`, the "DateOk" types at `Cache.ColumnTypes.dateTypes`, the empty else-branches at `Cache.ColumnTypes.emptyExprs`, the FieldNotes type at `Cache.ColumnTypes.intStringsListType`, and the field codes at `Cache.ColumnTypes.formFieldF1` and its siblings. I leave the truly page-level values where they are: `percentMax`, `rateMsgTitle`, `rateMsgText`, `dateMsgTitle`, `dateMsgText`, `dateMsgHint`, `expectedYear`, and the `Cache.messages` and `Cache.notices` strings.

I considered keeping the old names as aliases in `definitions` that forward to the canonical holder. That avoids touching each page, but it keeps two names per value, which is the confusion I'm removing. I also considered building fresh arrays inline at each call site, which would drop the dependency. It would allocate the same arrays on every page and spread the type lists around even more. A single shared holder is simpler and matches what the other pages are converging on.

The risky part is that this is only correct if the values really are equal. I need to confirm a few things. `stringTypes3` must hold exactly the three string types that `msgArgTypes` held, since "Msg" gets title, text and hint. `dateTypes` under `ColumnTypes` must match the single-date signature "DateOk" expects. `emptyExprs` must be an empty `Expr[]` like `defaultActions`. Each `formFieldF*` must carry the same code as its `codeF*` counterpart. A mix-up there, say F12 against F13, would silently attach the wrong code to a field. `intStringsListType` also needs to be the same type that `fieldNotesType` was. Once no page uses the old `definitions` entries, they can probably be dropped, but I should search the other pages first.

Behaviour has to stay the same. The attr[290] restriction still fires only when 290 has content and exceeds `percentMax`; it then shows the message and resets the value. The first attr[302] restriction still clears an invalid date after its message. The year restriction still shows the composed prefix, year and suffix message, sets 303 to 0 and clears 302, in that order. Only the sources of the constants change.

A test should build this page and compare it with the current build: the same field codes on sub-nodes 9 to 26, the same FieldNotes type, and the same "Msg" and "DateOk" signatures. It should also exercise the three restrictions. A rate above `percentMax` should be clamped with a message. An invalid date should be cleared. A date in the wrong year should set 303 to 0 and then clear 302.